The Bluetooth command receive thread misbehaves when the device disconnects or the stream closes. When a read returns end-of-stream, the loop keeps going instead of stopping and telling the UI. WSQ detection can also crash with an index-out-of-bounds error when a "ffffffff6e" marker sits near the end of a partial buffer. On top of that, the stop flag set from another thread may not be seen, and the file writer can leak if writing fails. I want the thread to end cleanly and report a disconnect on end-of-stream, never to crash on short data, and to stop reliably when asked.

Right now the receive loops in CommandReceiveThread add `read` to `fcspos` only when it is not -1. A -1 simply falls through, so the thread keeps looping on a dead stream and the handler never hears that the connection is gone. In both read spots, the header read and the later data read, I want to treat -1 as end-of-stream. I'll set `mMessage.what` to 101, send it to the target, and return from run. The send sits in a try/catch because the Message may already be in use or its target gone, and a failure there must not keep the thread alive. I'm using 101 because it is presumably the disconnect code the handler expects. I still need to confirm that in DeviceBluetoothCommunication.

`forceStop` is written from outside and read in the loop, but it is a plain boolean, so the loop may never see the change. Making it volatile is the smallest fix. It doesn't need a lock because it is a single flag.

In the save routine, `fr` is closed only on the success path. If `write` throws, the writer leaks. I'll initialise it to null and close it in a finally block when it is still non-null. The existing `fr = null` after close keeps it from being closed twice.

`isWSQ` reads characters up to `startpos+13` for the length field, and then `startpos+14+length` and `startpos+15+length` for the status. A truncated buffer throws. I'll require `startpos+13 < wsqbytes.length()` before parsing. After computing `length`, I'll return the current `iswsqstatus` if `startpos+15+length` is not below the length. Returning rather than throwing lets a later call try again once more data arrives.

Tests should cover these cases:
- a stream that returns -1 produces exactly one message with what 101 and the thread ends;
- a buffer ending right after the marker, or in the middle of the payload, makes `isWSQ` return without an exception;
- a complete frame is still detected as before.